Many feature job tests repeat the same two steps: sign in the demo customer, then start a screen and block on its future. The boilerplate is noisy, and a test can forget to sign in or to wait for the screen. The tests need one clear way to open a screen as the signed-in customer.

Today the personal details test calls FeatureScreens.signIn() and then FeatureScreens.start(intent).get() to get the Activity. It then waits for the saved mobile number "0400000000" and checks that "demo@example.com" is shown. Tag management, order tag, payment settings and card expiry use the same pair of calls. I want one FeatureScreens helper, startSignedIn(intent), that signs in, starts the screen and returns the Activity directly. Each test then becomes a single line, and the sign-in cannot drift away from the start call. I could keep signIn public and only wrap start, but the point is to tie the two together.

The helper has to keep the current order, sign-in before the intent is started, and it has to propagate the same exceptions as get(). Otherwise these tests' assertions would change meaning. The new live chat and reward tests still call signIn() themselves. The reward test pauses the choreographer before signing in, so not every caller fits the helper. The existing assertions should pass unchanged, and that is what pins the helper down.